When a request fails with an I/O error, HeaderInterceptor's intercept quietly swallows the exception and falls through to the retry and header-less fallback path. Network errors such as timeouts or a lost connection should reach the caller at once, so the caller can handle them, rather than triggering extra attempts.

Today intercept wraps chain.proceed(getRequest(chain)) in a catch of Exception. The check for IOException looks meant to rethrow it, but it throws inside its own try and then catches that in an empty catch. So the I/O error is lost, gets logged as a header problem, and the request is rebuilt and retried, and then sent without the added headers. That means a plain network failure can cost up to three attempts and leaves the caller unsure what went wrong. The fix is to throw the caught exception straight out, cast to IOException. The method already declares IOException, so no signature change is needed. I will update the comment above the method to describe the new behaviour.

Exceptions that are not IOExceptions still go through the logging, rebuild, retry and fallback path as before. A test should have the chain throw an IOException on the first proceed and check that intercept rethrows that same exception after one proceed call. It should also check that a RuntimeException still leads to the retry and the fallback without the headers.